The instrumented tests each carry their own copy of the student login steps, and the copies have drifted: the one in the sync tests does not wait for the first-run seed before logging in, while the student journey copy does. That makes the sync tests prone to racing the seed. Login should behave the same way in every test class. Separately, the payment sync test only checks that approvals reach the server. It never checks that a later refresh brings those approved payments back into the device's local store, so a regression there would go unnoticed.

Right now the sync test class has a private `login(type, identifier)`. It waits for "Admin PIN", picks the class type, fills the right identifier field and taps "Login". It never calls `awaitSeed()`. The student journey copy does call it, and the admin journey has yet another variant. Since the seed is written in the background, a sync test can log in before seeded students like "1001" exist locally. That is a plausible source of flakiness, and the fix should not depend on each copy remembering the wait.

I'm moving login into shared `ComposeTestRule` extensions next to `click` and `type`. `studentLogin` waits for "Admin PIN", awaits the seed, then does the same clicks and typing. An `adminLogin` goes alongside it. Every test class then calls `compose.studentLogin(...)`, which gives one place to fix the login flow. I keep the waits that follow login in the callers. The sync tests wait for specific messages, such as the unregistered '4242' error. The admin journey wraps the shared helper and then waits for "Sync now". Baking a post-login wait into the shared helper would break the refusal cases, such as empty or unknown IDs.

For `paymentChangesReachTheServer`, the test already proves that the slip approval and `approvePhysicalPaymentByCard("1004", month = "December 2026")` land on the server. Since `syncWithServer` is really a pull from the server into Room, the round trip back is worth pinning down. After the server checks, I call `viewModel.refreshNow()` on the UI thread. Then, inside `compose.eventually`, I read `repository.allPayments.first()` and require two things:
- the payment with id `slip` is `PaymentStatus.APPROVED`;
- some payment has `physicalCardNumber` "1004" and month "December 2026".

Both checks go in one predicate so a partial merge still fails the test. The file needs the `PaymentStatus` import; it is probably already there, but I'll confirm.

The sync doc comment on `SyncManager` should be reworded as well. It currently claims full two-way push and pull inside the sync call, which no longer matches how I'm describing it: a pull into Room, with local changes pushed when they are made.